The page-action payload validation handler is out of step with the rest of the web bridge. The menu and transition model types it relies on have been renamed. The base handler contract now exposes the error code and error message differently. Menu pushes are validated under a different key than the one their handlers are registered under. The module should build again, and every menu push, modal menu update and dismiss, and transition event should be validated under the exact event name the page sends. Failure reporting and logging should keep working unchanged.

Today `ValidationActionHandler` builds a map from action type to payload class. It loops over dialog types and menu types, then adds explicit entries for menu update and dismiss, lifecycle, page, SSO and transition actions. For menus, the loop keys each entry by `basePath`. The explicit entries read `.value` from `MenuAction` and `TransitionAction`. On a failed parse, the handler stores a formatted message in a lateinit `message` and logs it with the error code. It then calls `super.handle`, which reports the failure using the `errorCode` and `errorMessage` properties.

Around this class, the menu code has moved on. `MenuComponentManager` now registers and removes its push handlers under `type.pushEvent`. It removes the modal handlers under `ModalMenuAction.UPDATE_MENU.eventName` and `ModalMenuAction.DISMISS.eventName`. `MenuStateActions` and `MenuStateSerializer` also use `ModalMenuAction` and `.eventName`. The old `MenuAction` import no longer matches, so this file has to follow. Keying menu validation by `basePath` while the handlers listen on `pushEvent` also looks like a mismatch. If the two strings differ, a menu push would pass through unvalidated, since unregistered types are left for later handlers. So I'll key the menu loop by `pushEvent`. That way the validation key is the same string the component manager dispatches on.

For the modal entries I'll use `ModalMenuAction.UPDATE_MENU.eventName` and `ModalMenuAction.DISMISS.eventName`, the same accessor the menu classes filter on. I could keep reading some other property off the enum, but matching the exact accessor used for registration and filtering is what removes the drift. Transitions get the same treatment: the model is now `TransitionActions`, and I keep `.value` for MOUNTED and UPDATE. Probably the transition model still exposes `value`; I need to confirm that when I look at it.

The base handler contract apparently changed from overridable properties to functions. So `errorCode` and `errorMessage` become `errorCode()` and `errorMessage()`, with the same values: the `PAGE_COMPONENT_ACTION_PAYLOAD_VALIDATION_FAILED` code and the stored `message`. The Timber string has to call the functions explicitly. Otherwise the template would not compile, since a function name alone is not a value that can be interpolated. `errorMessage()` still reads the lateinit field. That is only fine as long as nothing calls it before a failed parse sets `message`. On the path I'm touching, it is set just before the log and before `super.handle`. The base class may call it elsewhere, and that still needs a look.

I'm keeping the ordering of the map: explicit entries stay after the enum loops. The comment relies on that order, so that a key shared between a menu type and the modal update or dismiss maps to the explicit class. Changing the menu key from `basePath` to `pushEvent` changes which strings can collide. If any menu type's `pushEvent` equals the update or dismiss event name, the explicit `Menu` or `DismissPayload` entry wins. Dialogs keep using `basePath`, and I'm not touching that here. Other callers of the renamed types, and any other implementers of the base handler contract, also need updating, and those are in files I still have to go through.

A test should pin down several things. For each `MenuType`, an action whose type is its `pushEvent` should be validated against `Menu`, and a malformed payload should fail. The update and dismiss event names should map to `Menu` and `DismissPayload`. Both transition names should validate against their payload classes. An action type that is not registered should pass through untouched. On failure, `errorCode()` should return the validation-failed code, and `errorMessage()` should return the formatted text, including the `toString` fallback when the exception has no message.